The song history screen changes its list on a background thread while the adapter is still showing it. The adapter is only told about the change later, on the UI thread, so in between the list can appear empty or half-filled. The old history should stay whole until the new one is in place all at once.

Today getHistory starts a worker thread that calls songs.clear() and then adds each parsed track to songs, the same list the adapter reads. Only after that does it post notifyDataSetChanged to the UI thread. So for the whole parse, and until the posted runnable runs, the adapter's count and rows do not match what the ListView was last told. The code's own comment admits this. I will build a local ArrayList<Song> on the worker thread, filling it in both the live branch (with artwork_url) and the non-live branch (with empty image URLs). In the UI-thread runnable I will clear songs, addAll the new list and notify straight away, so each change to the adapter's data comes with its notification. Swapping in a new list is the other choice, but the adapter probably keeps a reference to songs, so I refill it in place instead.

For the test, I will turn the start call in setUp into a helper that takes how many half-hours the station has been on air. After the first stop, I restart it at seven half-hours, pause and resume the activity, and sleep while the worker runs. At that point the adapter must still report three rows. Only after host.pass does it show the four new rows. Then I stop the station again and refresh, and the four rows must stay, since a failed fetch should not clear the history.